The generated data-binding classes, including the date/time picker dialog binding, call and override their base class through single-letter names such as R, Y, P, M, S, U, p and a0, and read observable values through a field called c. These names are unclear and do not line up with the standard androidx ViewDataBinding API. As a result the bindings are hard to read and review, and overrides may not actually hook into the library's rebind and field-change callbacks. The bindings should use the library's real method names and signatures so they behave as the library expects.

Today DateTimePickerDialogBinding3 is built through ViewDataBinding.R with 12 bindings. It calls Y(root) to tag the root, then P() to mark everything dirty. P sets mDirtyFlags to 0x10 and calls U(). M reports whether mDirtyFlags is non-zero. S dispatches field changes by localFieldId to onChangeModelHour and onChangeModelMinute. p() is the pass that applies the bindings. For hour, minute and selectedPosition it calls a0 with slot 0, 1 or 2, and reads each ObservableInt through .c, falling back to 0 when the model or field is null. It is unclear what these short names mean. Read against the androidx ViewDataBinding contract, they match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and updateRegistration, and .c matches get().

That mismatch is the real problem. The library drives rebinding by calling executeBindings, hasPendingBindings and onFieldChange on the subclass. If the subclass overrides differently named methods, they are probably never wired to the library's callbacks. The same holds for the parameter order of S. Its order is (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I want the override to match the library's order exactly rather than keep the old one. The body refers to `object` and fieldId by name, so reordering the parameters leaves the dispatch logic untouched.

I could add thin aliases, keeping the short names and forwarding to the real ones, but that would keep the unclear names alive and double the surface to maintain. Renaming in place is simpler. It also lets the compiler check each override against the base class. For ObservableInt, calling get() is the public accessor. Reading a field directly depends on an internal that should not be relied on.

Behaviour inside these methods stays the same. invalidateAll still sets 0x10 before requesting a rebind. The dirty-mask checks in executeBindings are unchanged: 0x1f overall, 0x19 for hour, 0x18 for positiveText, 0x1a for minute and 0x1c for selectedPosition. The null-model paths still produce 0. The setter that ORs in 0x8 still calls notifyPropertyChanged(317) and then requests a rebind. The slot numbers given to updateRegistration must stay 0, 1 and 2, because onFieldChange dispatches on those same localFieldId values. Any mismatch there would silently route a minute change to the hour handler.

The same rename has to happen in every sibling binding, and the other bindings need the identical treatment. In LanraZoListBinding and SearchStatusBinding, ObservableField reads become get() calls with a cast. In SnowDepthViewBinding, which is Java, the TextViewBindingAdapter call also moves to setText. Any hand-written code that calls the short names directly, for example code forcing a pass via p() or P(), probably needs a look as well, since those names will no longer exist.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true until executeBindings runs. Calling executeBindings clears it. Changing model.hour, model.minute or model.selectedPosition after binding marks the binding dirty again through the registered slot. With a null model, the bound values come out as 0. A compile against the real ViewDataBinding is itself a useful check that every override resolves.